The naming around sub menus in the command bar code is misleading. A CommandItem's "owner" field is not the bar that owns the item. It is the sub menu the item opens. The bar's "extraCommand" field is really the item that opened that bar. Anyone reading CommandBar's paint, openMenu or activateSelected, or calling the item's setter from the MIDlet, has to work out the inverted meaning first. I want these relationships named for what they are, with the comments to match, and no change at all in how menus open, fire or draw.

Right now a CommandItem carries an `owner` of type CommandBar, and `setOwner(bar)` stores the bar there. It also sets `bar.extraCommand` to the item. CommandBar then relies on both. In paint it records the row's y as the sub menu's top when `openSubMenu == item.owner`. In openMenu, a lone item fires directly only when `extraCommand` is null and the item's `owner` is null. In activateSelected, an item with a non-null `owner` opens that bar as a sub menu and hands it the listener. The item's paint draws the arrow when `owner` is set. So `owner` actually means "the sub menu I open", and `extraCommand` means "the item I was opened from". The code behaves correctly, but the names say the opposite and the comments repeat that.

The fix is a pure rename. `owner` becomes `subMenu`, `setOwner` becomes `setSubMenu`, and `extraCommand` becomes `parentItem`. The comments in CommandBar and CommandItem get updated to use the new terms. I considered keeping the old names and only improving the comments, or adding getters. A comment that has to explain that "owner" means the child is worse than fixing the name. These are public fields used directly, so renaming them is the smallest honest change. I will not touch any conditions. The single-item shortcut still checks both that the bar has no parentItem and that the item has no subMenu. The paint comparison and the listener hand-off stay exactly as they are.

Since the fields and the setter are public, every caller has to follow. MobidgetsMain calls `setOwner` on `selectedSnac` and `myDashboard`, and both become `setSubMenu`. I still need to search the rest of the project for any other reads of `owner` or `extraCommand` and any other `setOwner` calls. A leftover would simply fail to compile, which makes the rename easy to check.

A test should confirm nothing changed in behaviour. A bar with one plain command should still fire it straight away when the menu key is pressed. A bar reached through `setSubMenu` should still show its single item as a menu instead of firing it. Selecting an item with a subMenu should open that bar, pass the listener on, and keep the parent open. The arrow should still be drawn only on items that have a subMenu.